The ViewHost interface types its lifecycle as an unclear `z` instead of the AndroidX Lifecycle, so no real host can satisfy it. Activities need to act as the ViewHost for their screens, and simple fragment navigation without destination or pop-up targets should be easy to request.

Right now ViewHost imports `androidx.lifecycle.z` and declares `val lifecycle: z`. That name is unclear, and it does not match the `lifecycle` an AppCompatActivity already exposes. As a result BaseActivity cannot implement the interface and pick up its inherited lifecycle. I am retyping the property to `Lifecycle`. Then BaseActivity can declare `ViewHost` with no lifecycle override at all. It only needs to supply `context` as itself, mark its existing `showBottomSheet` as an override, and add `dismiss` through the back dispatcher and `navigate` through `addFragment` under the given tag.

Most call sites only push a fragment, so passing `null, null` and a tag every time is noise. A default interface method, `navigateToFragment`, can forward to `navigate` using the fragment's simple class name as the tag. This matches the name `showBottomSheet` already uses. Keeping it as a default means every implementer gets it without extra code. Other ViewHost implementers may still reference the old lifecycle type and need a look. A test should confirm that `navigateToFragment` calls `navigate` with both IDs null and the class simple name as the tag.